Composable content lambdas declare the layout node factory they read from n50.candle with the unclear type qa5. The factory should be typed as a standard Kotlin no-argument function, so readers can see what it is and it can be passed as a plain Function0.

In NavigationDrawerItemContent, the layout-emitting block reads n50.candle into a local nodeFactory declared as qa5. It then builds the materializer with i91.bridge(modifier) and checks that the composer's applier is an Applier before any node is created. The NodeFactory class implements qa5 alongside several other interfaces and already wraps a Function0 constructor. So qa5 is probably just a no-argument factory under an opaque name. I'm replacing qa5 with kotlin.jvm.functions.Function0 in NodeFactory's interface list and in every local that holds n50.candle. This gives the factory one recognizable type instead of adding another alias.

This file only needs the Function0 import and the new declared type. The applier check, the composition-local lookups and the materializer stay as they are. The same swap is needed in every other content lambda that reads n50.candle. I still need to check that anything consuming nodeFactory accepts a Function0 and that no other code depends on qa5. A build that compiles, plus a test that lays out this item and confirms a node is emitted, would pin down the change.